Several names in the date-offset code say the wrong thing about what they hold. In HexUtil, the static map that holds every user's offsets is named poAttributes. That looks like a method parameter, yet it is a class-wide store shared by all requests of both servlets. The servlets have the same problem with their locals and fields. Rename these so each name matches its actual scope and purpose, which makes the shared state easy to spot. Behaviour, map contents and the request attribute keys the JSP reads must not change.

HexUtil keeps a static synchronized HashMap named poAttributes, keyed by user name, with "all" as the fallback key. getDateOffsetProperties reads the entry for the current user, or for "all" when no user is set or the user has no entry. If neither exists, it creates an empty HexDateOffsetVO under "all". setDateOffsetProperties removes any existing entry for the user and puts the new one in its place. The "po" prefix is used for parameters elsewhere, such as poRequest and poResponse, so the name suggests something passed in, not a static store shared across requests. That is misleading, because the comment above it stresses that the map is shared.

I am renaming the field to ioAttributes and updating each place it is referenced: the three gets and one put in the getter, and the get, remove and put in the setter. The field is private, so nothing outside the class should break. Its modifiers, the synchronizedMap wrapping and the lookup order stay as they are. This is only a rename.

The servlets get the same cleanup. In the display servlet, locals become ls-prefixed (lsYearOffset and so on). The setAttribute keys stay as the literal "psYearOffsetvalue" strings, because Display.jsp probably reads them by those names. In the confirm servlet, the int fields and the Properties field lose the "ps"/"po" prefixes, and the parameter-loop variables become loParameterNames, lsParameterName and lsParameterValue. The key risk in all of this is a missed reference or an accidentally renamed string key. A test should confirm that offsets set for "all" still reach a user who has no entry of their own, that a per-user set replaces the old value, and that the display page still receives the same attribute names.